When a TPF tool command asks for a new file and creation fails, the reply carries only the generic unexpected-error code and text. The wizard's own explanation of why creation failed never reaches the reply, even though the reply code checks for that message and would append it. Users and scripts driving the tool get no clue about the real cause. The wizard's failure message should be appended to the error reply whenever the wizard supplies one, so failures can be diagnosed.

In the tool-event handler, sysMsg is set to null and passed into createFile, and createFile then assigns the wizard's result to its parameter. Java passes references by value, so that assignment only changes createFile's local copy. The caller's sysMsg is still null when the failure branch tests it. As a result appendErrorMsg with getLevelOneText is never called, and the branch that should add the wizard's message is unreachable.

The cleanest fix would make createFile return the SystemMessage, or return a small result object. But createFile's boolean contract is used by the success/failure branch and may have other callers, which still needs a check. So I'll keep its signature and store the wizard's result in a private field, create_file_msg, right after wiz.createFile. The handler clears that field before the call and reads it back into sysMsg in the failure branch. Clearing it first matters. The action instance is reused, and without the reset a message left over from an earlier call could leak into a later reply. The same flaw exists in the other TPFNewFileAction class, so it gets the same treatment, and I'll update the Javadoc for the sysMsg parameter in both places.

Edge cases: createFile can return false before it reaches the wizard. In that case the field stays null after the reset, and the reply keeps only the generic message, which is correct. A test should force the wizard to return a non-null message and check that its level-one text is appended after the -4 reply. A second test should run a failure after a failed call and confirm that no stale message carries over.